After a patient picks a specialist offered by the chat bot, the bot's conversation should read as text: the offered specialists by name and the consultation line the pick wrote. Those messages should never appear as raw JSON or as a bare message-type word.

`getParsedBody` already unwraps some JSON bodies, falling back to `body` on a `JSONException`. Any other type hits the default and returns `body` untouched, which for a relation or specialist-list message is probably JSON. The second method's switch only uses the body for CHAT and HTML_BODY. STATEMENT, STATEMENT_RESPONSE, EXTERNUSER_LIST and RELATION all fall to the default, which yields the filename or the lowercased type name. So the text derived from these messages is wrong in both places.

I add a RELATION case that reads `relation.myDescription` and falls back to `body` on a JSONException, like the existing case. I add an EXTERNUSER_LIST case that joins the users' full names with ", ", so an empty list gives an empty string. I still need to check that `getExternUserVL` never returns null. Then I route those four types through `getParsedBody` in the second method instead of the filename fallback. The test should pick a specialist and wait for the localized consultation line with the name filled in. It should then assert that the bot's conversation contains the specialist's name and no "{".